Generated message files put each type's private merge helper between the class body and its decoder, while other output puts it after the decoder. This ordering mismatch makes regenerated code churn and diffs noisy. Every generated message file should place its helpers in one consistent order.

Right now each generated message file has the data class, then the private `protoMergeImpl` extension, then `Companion.decodeWithImpl`. The merge helper either returns `this` when `plus` is not the same type, or copies `plus` with concatenated `unknownFields`, taking optional fields such as `title` or `id` from the incoming value when non-null. Nothing about that logic needs to change. The issue is only where the generator writes the helper relative to the decoder. I'll move the emission of `protoMergeImpl` so it comes after `decodeWithImpl` in every file.

A reordering inside the generator is cleaner than hand-editing outputs. All the generated sources have to be regenerated together, which is why so many files shift at once. Because both helpers are private top-level functions, declaration order has no effect on behaviour. Existing round-trip and merge tests should still pass unchanged. A golden-output test should fix the new order, including types with nullable fields merged via `?:`.